HeliarService is hard to read and easy to break because it is full of bare magic values and odd names. Update type 0, window flag 2, the startup MMS count 8, SD-card step 10, the "SYN_STEP" message key and the "pubId" intent key all appear as literals. Their meaning lives only in comments, and each has to match a value defined somewhere else. Parameters are called _activity, _pubs and b. I want these replaced by the named values the rest of the app already uses or should own, with conventional parameter names. Runtime behaviour must not change at all.

Today HeliarService encodes several cross-file contracts as literals. The update dialog shows only when getUpdateType() equals 0. Both dialogs call addFlags(2), and a comment explains that this is FLAG_DIM_BEHIND. The startup sync passes 8 to syncMMStoPubsOnStartup. On SDCardNotAvailableException it posts the key "SYN_STEP" with value 10. syncRawData posts 10 under SINGLE_HANDLE_KEY_MESSAGE_STEP, and singleHandleProgressHandler matches that with case 10. renderPub puts the pub id under "pubId". Every one of these is correct only if some other class agrees on the same number or string, and the comments are the only thing tying them together.

The fix is to refer to the owner of each value rather than duplicate it. I'll use UpdateManager.CODE_UPDATE_TYPE_UPDATE for the optional-update type and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the dim flag. Heliar.STARTUP_SYNC_MMS_COUNT replaces the startup count. SyncService.SYN_STEP and SyncService.HANDLER_MESSAGE_SDCARD_NOT_AVAILABLE replace the handler key and step, and PubRenderActivity.INTENT_EXTRA_DATA_PUB_ID replaces the extra key. I could instead add private constants inside HeliarService, but that would keep a second copy of each contract. Whoever receives SYN_STEP or reads the pubId extra should define the name once. I still need to check that each of these constants exists with exactly the old value: 0, 8, "SYN_STEP", 10 and "pubId". If any is missing, I have to add it to the right owner. I also have to make sure none of them has drifted to a different value, or this cleanup would quietly change behaviour. This is the same kind of cleanup happening elsewhere, such as Heliar.ONE_HOUR_MILLI and the Preferences text-size constants.

One edge case is the switch in singleHandleProgressHandler. A case label has to be a compile-time constant, so HANDLER_MESSAGE_SDCARD_NOT_AVAILABLE must be a static final int initialised with a literal. Otherwise this won't compile. Another is the shared value: the SD-card step is now one constant, posted by both the startup path and syncRawData. The handler that receives syncPubHandler messages probably switches on the same number, so I should check that it also uses the constant. The comments that mention "step 10" or "value 10" will be reworded to name the constant instead.

For the naming, the constructor parameter becomes activity and is assigned with this.activity = activity. After that, the cast dataList = (DataActivity)activity in the constructor reads the parameter instead of the field. It is the same object, so the ClassCastException contract described in the comment stays as it is. The parameter of setPubs becomes pubs with the same this-qualified assignment. The View parameters in the onClick listeners change from b to v. None of this affects behaviour.

Beyond this file, the misspelled mOrderedroductsList field in PeriodOrderedProductListActivity gets renamed too. StartupImportTest reaches that field by reflection using its name as a string, so the test has to be updated in step. If it isn't, it fails at runtime rather than at compile time. Any other reflective or string-based access to renamed names needs the same search.

Tests should show that nothing changed. An update of the optional type still shows the confirm dialog, and any other type still downloads straight away. The startup sync still requests the same MMS count. An SD-card failure still reaches the handler with a step it recognises, and the progress dialog still shows the SD-card text and becomes cancelable. renderPub still starts PubRenderActivity with an extra that the activity can read back as the pub id. The existing reflection-based startup test should keep passing under the new field name.